The host interface that fragments use to drive device search, setup search and sync has names that say nothing about what they do: hide2, show, reset, isVisible, isEnabled, isSelected, and a bare container and label. Call sites such as "if not enabled, hide2" are hard to follow. Rename them to match their behaviour, with no change in behaviour.

In this activity, hide2() only forwards to findDevice(IntroActivity.this), and show() only forwards to findSetupDevice(IntroActivity.this). In the sync-device branch, when the service exists and is connected, the code logs "requestSyncFlow" but then calls reset(). The names read like generic show/hide UI state, while the real meaning is starting a device search, starting a setup-device search, and starting the sync flow. The boolean checks really ask whether debug is on, whether a device is connected, and whether a sync is running. I am renaming the interface methods outright rather than keeping deprecated aliases beside the new ones, because the old names are the confusion.

The no-argument findDevice() and findSetupDevice() overload the existing helpers that take the activity. That should resolve cleanly because the parameter lists differ, but I still need to check that each call resolves to the intended overload. Every implementer and caller has to move together: MainActivity (including its own internal hide2() calls), ProfileActivity's empty stubs, SetupBleSyncFragment, SetupFragment, DeviceSettingFragment and LoginEmailFragment, plus any other implementers that still need a look. The main check is that the project compiles. Beyond that, a test should confirm that the connected branch here still starts the sync flow, and that the other branch still binds the first adapter device.